The UI test suite has many private or scattered copies of the same helpers. Sleeps that get past the app's fast-click debounce live in several test classes and use different durations. Toast readers are spread across helper classes such as Views and ProfileTab, and some tests borrow them from unrelated tests, for example LoginJobsTest.pause. I want one shared home for these helpers so every test uses the same behaviour and nothing depends on another test class.

Right now ProcureCarTest calls a bare pause() before taps, and ProcureHomeTest does the same. That method probably comes from its parent class ProcureFlow, but I need to check. Other tests keep their own copies. SplashActivityTest sleeps 550 ms with a note about FastClickUtil's 500 ms window. SupplierAndCustomSelectActivityTest sleeps 850 ms for FastClickListener's 800 ms. LoginJobsTest exposes pause(long), which LoginRulesTest calls across class lines. WebPagesTest goes through ProfileTab.pause, ProfileFragmentTest imports Views.pause, and toast readers come from Views and ProfileTab. All of these copies do the same thing, which is sleep and restore the interrupt flag, so they should live once on AppDriver as static pause() and pause(long), next to toast().

I'll make the calls qualified, AppDriver.pause(), instead of adding static imports. That makes it clear the procure tests no longer use a ProcureFlow method. Where callers passed a specific duration, I keep it explicit: 850 and 550 are passed through unchanged. The concern is the no-argument default. It must cover both the 500 ms and 800 ms debounce windows, or taps in tests that earlier slept 850 could be swallowed. So it should probably be at least 850. After the switch, the old private helpers and the Views.pause import have to go. Then I run the whole suite to confirm that no tap gets swallowed.